In PopMenu, the popup's background is built from the bare literal 0. Anyone reading it has to stop and work out that this means a fully transparent color. I'd like the code to say "transparent" outright, so the setup is easier to read and maintain. The menu should look and behave exactly the same.

In the PopMenu constructor, the PopupWindow gets a ColorDrawable built from the int 0. The comment above that call explains why there is a background at all: it lets a touch outside close the menu, together with setOutsideTouchable(true) and setFocusable(true). The literal 0 is ARGB 0x00000000, which is fully transparent. The bare number hides that intent, and a reader could easily take it for black or for "no color".

Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. The popup keeps an invisible background and still dismisses on an outside touch. It needs the android.graphics.Color import. I'm not touching the width, the WRAP_CONTENT height or the focus flags. No test is really needed. If one were added, it would only check that the popup has a non-null background and that it still closes when touched outside.